The split-mode check in the measuring helper compares against the bare numbers 4567 and 5678. The only thing that keeps it in step with the public split-mode constants on PLVideoTextureView is a comment on those constants. If someone changes one side and not the other, split playback stops measuring correctly and nothing flags it. The measuring and scaling code also has leftover clutter: if-branches that assign a variable to itself, and casts that have no effect. I want this cleaned up so the split-mode values are defined in one place, with no change to any measured size or scale factor.

Right now `MeasureHelper.measure` checks `splitMode` against the literals 4567 and 5678, with a comment explaining what they are. `PLVideoTextureView` declares `SPLIT_MODE_VERTICAL = 4567` and `SPLIT_MODE_HORIZONTAL = 5678`, plus a doc comment saying these must match the literals in MeasureHelper. So the two classes agree only by convention. I'll have the helper compare directly against `PLVideoTextureView.SPLIT_MODE_VERTICAL` and `SPLIT_MODE_HORIZONTAL` and import the widget class for that. Once the helper refers to the constants, the "must match" doc comment on the view has nothing left to warn about, so it comes out. The literal-explaining comment in the helper goes too.

I could move the constants into the helper, or into a small shared holder, so that the common package doesn't reach into the widget package. I'm not doing that. Callers already pass these values through `PLVideoTextureView`, so that is where they belong and where callers expect them. The view already imports `MeasureHelper`, and a mutual import between two classes is fine in Java. The other choice would mean either renaming public API or keeping aliases in two places.

The rest of the work is cleanup that must not change the arithmetic. In the `aspectRatio == 0` branch, the `videoWidth == 0` and `videoHeight == 0` arms do `width = width` and `height = height`. Inverting each test to `!= 0` and keeping only the real assignment does the same thing: a zero video dimension still keeps the default spec size.

On the casts, a single cast on the numerator is enough to make the division float. That covers `(float) widthSpecSize / heightSpecSize`, `(float) videoWidth / videoHeight`, and the matching expressions in the view's vertical and horizontal scale calculations, so the second cast on the denominator is redundant. `width / displayAspectRatio` and `height * displayAspectRatio` already promote to float because `displayAspectRatio` is a float, so the `((float)width)` wrappers add nothing. Before removing each cast I'll check that one operand of every expression is still a float, so none of them quietly becomes integer division. `size.videoWidth / (float) size.width` keeps its cast, because there the numerator is not a float.

A test should show that measured sizes and scale factors come out the same as before. For measuring, that means each split mode with positive offset and size, a split mode with a zero offset or size falling through to normal measuring, `aspectRatio` 0 with a zero and a non-zero video dimension, and the EXACTLY/EXACTLY path for each aspect-ratio case with both wider and taller specs. For scaling, it means the vertical and horizontal branches on both sides of the overflow check, with non-square video.